VehicleLocation stores a single vehicle position, but its field and setter are named in the plural ("currentLocations", "setCurrentLocations"). The name is misleading because it suggests a collection. The singular name should be used consistently wherever vehicle positions are set, so the code reads correctly.

VehicleLocation holds one LatLng for the vehicle's current position. It is assigned through setCurrentLocations and handed to markerOptions.position when the marker is built. The plural name doesn't match what it holds, since there is only ever one coordinate. I'll rename the field and setter to currentLocation and setCurrentLocation. Both the marker builder and the assignment in the setter move to the new name. Behaviour stays the same, and the marker still gets its title from getCompassDirection and getSpeedMph.

The main caller is BusService. Its XML parsing loop builds a LatLng from the "lat" and "lon" attributes of each vehicle tag, and that call has to use the new setter. While I'm in BusService, getBusRoute's first parameter is named stopId but it is passed to getBusRoutes as a route lookup. I'll rename it to routeName in the same spirit. Other callers of the old setter probably exist, so I'll search the project before building. Compilation is the real check here. A simple test should confirm that the marker's position equals the LatLng passed to setCurrentLocation.